The pixel/dimension helper class imported from com.google.android.gms.internal.measurement has an unreadable name, e6_2. That makes call sites such as button text sizing, margins and paddings hard to understand. Give it a descriptive name that says it converts sizes to pixels, so every caller across the app reads clearly. Behavior must not change.

In ButtonTextMeasurer, the text paint's size comes from e6_2.d(context), both in the width measurement and in getFontSize. Other callers use e6_2.a with a dimen resource and e6_2.b with a raw number for margins, paddings, heights and elevation. The name says nothing about the class, and readers have to open it to learn that it turns resources or dp-like values into pixel sizes. I'll rename the class to PixelSizeUtils and leave the member names a, b and d as they are. That keeps this a pure rename with no behavior risk. Renaming the methods too would be better later, but it would touch each call's meaning and is worth doing separately.

Every import and call site has to change together, or the build breaks. That covers this file, BannerHolder, WindowInsetsPaddingListener, AppDetailTopContentView, CommonActivity, PanelHeightRunnable (including its comment), AppDetailDownloadButton, DownloadAdLayout, ButtonDialog, KolDialogUtil, and probably more. Sibling helpers like v6_2 and DimensionUtils stay as they are. No new tests are needed. A successful compile is enough to pin this down, since getFontSize still calls the same d method and so returns 10F or 12F for the same inputs.